When a report is marked as checked with /checkreport, nobody records who checked it, so report info cannot show the operator responsible. A checked report should keep track of who checked it, either the player or CONSOLE, so staff can review it later.

Right now COMMAND_checkreport finds the report and, if r.checked() is false, calls r.setState("report_checked") and sends the success message. The sender is never stored, so the report has no record of who checked it. Bans already record a Proof-Operator, with CONSOLE for the console, and reports should follow the same pattern. After setting the state I want to call r.setCheckOperator with the UUID string when the sender is a ProxiedPlayer, and "CONSOLE" otherwise. A UUID is better than a name because names can change. The "already checked" branch stays as it is, so the first operator is never overwritten.

Report needs setCheckOperator and a column to persist it. reportinfo should print a "Check-Operator:" line, probably turning a UUID back into a name when it shows it. A test should check that after the console runs checkreport, reportinfo shows "Check-Operator: CONSOLE".